The warranty service callback reaches into WarrantyFragment through instance getters. The callbacks that serve these screens should all use one agreed way to reach fragment state, and the warranty one should follow it. The success, empty-result and error behaviour must stay exactly as it is.

Today WarrantyServiceCallback calls fragment.getServices(), getServiceAdapter(), getResultLayout() and getDashboard() as instance methods. On a non-empty result it clears the services list in place, refills it, notifies the adapter and shows the result layout. On an empty result it shows the error_no_result toast. On success it always hides progress. On error it hides progress and shows the error. The other callbacks in these screens, such as the product estimate, NSD and EW submit handlers, are moving to static accessors that take the fragment as an argument. WarrantyFragment is gaining a block of these, like getServices(f), getServiceAdapter(f), getResultLayout(f) and getDashboard(f). The instance getters probably go away, so this callback has to switch over or it stops compiling.

I only change the call sites. The control flow stays as it is: the size() > 0 check, filling the same list the adapter holds, and hiding progress on both paths. The getActivity() and getString() calls stay on the fragment, since those are Fragment methods. Other users of the old getters still need a look. A test should check three things. A non-empty result replaces the list contents and makes the layout visible. An empty result keeps the old list. Progress is hidden on success and on error.